The material endpoints interface declares every Retrofit call as returning a type named c0.a.e. That name is unclear: nobody reading it can tell it is meant to be an RxJava stream, and it does not match the readable Retrofit annotations on the same methods. Other service interfaces are being moved to standard names, so this one is left inconsistent. Every call in this interface should return a plain RxJava Observable of the same response wrapper. Endpoints, request bodies and payload types must not change, so callers keep working.

The interface today has ten methods: activity material, send-material list, detail and update, verification material list, save, detail and update, a second verification list call used for sending, and the user's material warehouse. Each one already uses readable Retrofit annotations, @POST with a path and @Body on a final parameter. Only the return type is odd. It is written fully qualified as c0.a.e, wrapping either BaseActivityResp<String> or a BaseActivityResp of a specific info bean. Nothing about that name says what the type is, so anyone reading or calling these methods has to guess.

The same cleanup is happening across the other service interfaces. PromotionJoinApi, OrderApi, PromotionApi and ActivityApi all move from c0.a.e to io.reactivex.Observable, and OrderRepository's submitSnList changes to match. If this interface keeps the old type, it becomes the one place still using it. That would also block removing any remaining reference to that name.

I will write io.reactivex.Observable fully qualified rather than adding an import. ActivityApi, which has the same shape with @POST, @Body and multi-line parameter lists, uses the qualified form in its methods. Following it keeps these sibling files alike and avoids touching the import block. A short import would also work, and PromotionJoinApi and OrderApi use one. Here, though, the existing style is already a qualified name at each method, so I am only replacing one qualified name with another. The generic arguments stay exactly as they are, including the String payloads for the update and save calls.

A few things must stay untouched. fetchVerificationMaterialList and fetchVerificationMaterialListForSend both post to store/verification-material/getVerificationMaterialList, but with different body types, NullParam and PromotionSendMaterial. Both keep their own paths and bodies. updateVerificationMaterial and saveVerificationMaterial share ParamUpVerificationMaterial but hit different paths, and that stays as it is. The Chinese doc comments stay as they are. Only the return type of each method changes.

Callers still need a look. Repositories or presenters that store these results in a variable or field typed as c0.a.e, or that pass them on, will have to change their declared types. OrderRepository shows this kind of change for the scan side, and the material-side repositories probably need the same. The Retrofit setup also needs checking. Whatever call adapter is registered must produce io.reactivex.Observable. If c0.a.e was simply that class under an unclear name, runtime behaviour is unchanged. If not, the adapter registration has to be confirmed before these calls will work.

For tests, compiling the module is the first check, because any stale caller will fail there. Beyond that, a small reflection test over the interface would pin the result down. It should assert that every method returns io.reactivex.Observable and that the generic argument is still the expected BaseActivityResp of the right bean. A mock-server test on one or two endpoints, such as fetchMyMaterials and updateSendMaterial, would confirm three things: the POST goes to the same path, the body is serialized as before, and the emitted value is parsed into the same wrapper.